In the specification dialog's quantity stepper, the plus and minus handlers read the displayed count into a local called `integer`. That name says nothing about what the value is, so the cap and floor checks are harder to read than they need to be. Rename it to say it is the current count shown to the user. The stepper's behaviour must stay exactly the same.

In `SelectSpecificationDialog`, each stepper handler parses `binding.tvRealBuyCount` into a local named `integer`. On increment, it compares that value with `info.quantity` when the goods have no options. When every option is chosen (`goodsInfoMapList.size == info.goods_option.size`), it compares with the selected SKU's quantity from `forEachIdOption()`, or 0 if there is none. On decrement, it only acts while the value is above 1. The name describes the type, not the meaning, so a reader has to work out that it is the count on screen. I'll call it `currentCount` in all three places. The name is local and each declaration is scoped to its own branch or lambda, so nothing outside these handlers is affected.

The comparisons stay exactly as they are: the strict `<` against the cap, the `> 1` floor, the `?: 0` fallback, and the fact that `goodsAllCount` is what actually gets incremented or decremented. This is a rename only, so a test should just confirm the stepper still behaves the same: it stops at the cap, shows `ConstantOnly.maxValueAlert` when at the cap, and refuses to go below 1. Some other files get similar renames for unclear loop and lambda names in the same pass.